When several threads or processes set shared values at about the same time, some updates get lost. Each call to scSetSharedInfo reads the whole shared properties file, changes one entry, then writes the entire file back. If two callers overlap, the later write overwrites the earlier one, so a value that was reported as stored disappears. Concurrent writers to the same shared file should each keep their changes, within one JVM and across separate processes. The key hashing, the value encryption and the file format should stay exactly as they are.

Right now scSetSharedInfo creates the shared file if it is missing and loads it into a Properties object through a FileInputStream, then closes the stream. It derives the property key with satHash.scGenHashVal, either removes that key (when svalue is null) or encrypts the value with SEED/CBC and sets it. It then opens a fresh FileOutputStream on scSharedFileName and stores the whole property set. Nothing coordinates the read and the write. Any other writer that runs between them has its change replaced by this caller's older snapshot. That is a plain read-modify-write race on the file.

The cycle has to be atomic against two kinds of writers: other threads in the same JVM and other processes on the host. A synchronized method or a static lock object covers only the first. A sidecar lock file would work, but it adds a file to create and clean up. The simplest fix that covers both is to open the file once as a RandomAccessFile in "rw" mode and hold an exclusive FileLock from its channel for the whole load–modify–store. Loading and storing then go through Channels.newInputStream and newOutputStream on that same channel, so a single handle is used and the lock stays meaningful. Before storing, I call raf.setLength(0) so that a shorter result (for example after a removal) leaves no stale trailing bytes. After the load the channel position sits at the end of the file. Truncating to zero should pull the position back to zero, but the write needs to start at offset zero in every case, so I want to confirm that behaviour. FileLock is held per JVM, and overlapping locks requested from two threads in the same JVM throw OverlappingFileLockException instead of blocking. So I also make the method synchronized to serialise callers inside the process before they ask for the file lock.

Edge cases. The early returns on a null hash key, a null encryption key or a failed encryption now happen inside try-with-resources, so the lock and the file are released on every path, and the file is left untouched because truncation comes only after all checks pass. A load IOException still returns false as before. Exceptions from the store now escape while the lock is held, but the lock is still closed. The streams from Channels are never closed on their own. That is intentional, because closing them would close the channel while the lock is still open. The RandomAccessFile close takes care of it. The existence check and createNewFile stay before the lock. The "rw" mode would create the file anyway.

Other readers of the shared file should probably take a shared lock too, so they never see the file mid-truncation. The getter and any delete path need a look to see whether they read the file without locking. The FileOutputStream import goes away.

A test should start many threads, each setting a distinct key at the same moment, then check that every key can be read back. Ideally it also does the same from two separate JVMs. It should also check that removing a key produces a file with no leftover content, and that an early false return leaves the file unchanged.